The review-flow callbacks name their Task parameter `qz`, which says nothing about what it holds. The loaded-info callback also casts a result that is already a ReviewInfo. This cleanup makes the callbacks readable and easier to maintain without changing behaviour.

Right now `onReviewFlowFinished` and `onReviewInfoLoaded` each take a parameter called `qz`. The first prints it after the review flow completes. The second checks `isSuccessful()` and, if it passes, stores `qz.result as ReviewInfo?` into the top-level `reviewInfo`. The name `qz` is unclear, and the cast adds nothing: a `Task<ReviewInfo>` already yields a ReviewInfo from `result`, and the target var is nullable anyway. I rename the parameter to `task` in both functions and assign `task.result` directly.

Since the cast only restated a type the compiler already knows, dropping it should not change behaviour. The printed message keeps the same text and format. The functions keep their names and signature types, so any callers passing them as completion listeners probably need no change. I still want to check that nothing refers to them by parameter name. There is no real logic to test here; a build plus a quick run of the review flow is enough.